The class-comparison popup in the usage-energy screen does not reliably keep or restore the user's device selection. If the user unchecks every node in the location picker, the old device chips stay on screen instead of clearing. Cancelling after swapping one device for another does not revert, because the restore logic only notices when the count of devices changes. Edits made in the picker can also leak into data already published to the shared view model. The popup should show exactly what is picked, clear when nothing is picked, and revert correctly on cancel.

Right now the picker-result handler clears `arrayList` and `mDeviceList` only inside the `checkedDataBeans.size() > 0` branch, and `adapter.setNewData` runs only in that branch too. An empty selection therefore leaves the previous chips in both lists and on screen. I'm moving both clears ahead of the size check and calling `adapter.setNewData(arrayList)` once after the block, so the empty case ends with an empty adapter. The existing call inside the branch can stay. It is redundant but harmless.

`restoreSelection` decides whether to rebuild by comparing `mSavedList.size()` with `mDeviceList.size()`. Replacing device A with device B keeps the size the same, so cancel never reverts. Comparing with `equals` catches any difference in contents or order. This depends on the element type having a sensible `equals`, or on the saved and current lists holding the same instances. I still need to check which holds. If neither does, the rebuild simply runs more often, which is fine.

The third problem is aliasing. On confirm, `checkedDataBeans` is passed straight into the `UsageEnergyTabBean` published through the activity-scoped `classComparisonModel`, and the observer assigns `comparisonBean.getCheckedDataBeans()` straight back. The fragment's working list and the published bean end up sharing one list, so later picker edits silently change the "saved" state. I'll copy with `new ArrayList<>` at both points, keeping null when the bean's list is null. A deeper copy isn't needed because the beans themselves aren't mutated here as far as I can tell.

Tests should cover three cases. Picking nothing clears the chips. Cancelling after a same-size swap restores the original devices. Editing after a confirm leaves the published bean's list unchanged.